The start command only renders properly because it forces a phone-sized screen. On the default host screen, the mode dialog's lower choices, such as PLAY, can fall out of reach. The menu should work at any height, and the start command should drop its forced screen size.

StartApp currently pins Robolectric to the qualifier w411dp-h891dp, and its doc comment says so. That pin hides a real layout problem. The Column in MenuModal has only padding and no scroll, so on a shorter screen its lower options can't be reached. I could keep pinning a size on every host-run class, but then real small devices stay broken and each new test must remember the qualifier. Instead I'll make the MenuModal Column scroll vertically, ahead of its padding, and let StartApp run on the default configuration. That means dropping the @Config annotation, its import and the doc text about the phone-sized screen. The screenshot in target/start-screen.png will then come out at the default size, which is fine for a start command.

A flow test should show that the dialog is usable on the default screen. It should scroll to and tap 25, BIG, HARDCORE and PLAY, then check that the round and the saved profile carry those choices. The shared playRound helper waits 3_000 ms for the 3-2-1 countdown. I'll raise that to 3_100, probably so the round is reliably PLAYING before the first tap rather than landing right on the boundary.